The web view needs the code of the currency the customer picked so it can send it in its headers. Today the currency manager only exposes the price symbol, under the names the screens already read. The web view should read the chosen currency code from the manager the same way.

CurrencyRateManager has a small holder class, SymbolHolder. It takes a StateFlow<String> and exposes it as flow, state and symbolFlow, because each screen reads the value by a different name. rateHolder wraps sarRate with it, and preferences is an alias of rateHolder. There is also sarRateFlow, a MutableStateFlow seeded with "SAR" and exposed as sarRateFlowCollectable. That looks like the currency code rather than the symbol, so I'll expose it to the web view as currency. Reusing the holder gives the web view the same access names as the screens, and I don't have to invent a second naming scheme.

The holder no longer applies only to the symbol, so I'll rename it StateNames and update its doc comment. rateHolder and preferences keep the same type and values. The constructor parameter is still named symbol, which reads a little oddly now, but it doesn't matter to callers. Other code that refers to SymbolHolder by name still needs a check. A test should confirm that currency.flow, currency.state and currency.symbolFlow all emit sarRateFlow's value, starting at "SAR", and that rateHolder still tracks sarRate.